The vCard editor screen still talks to the old session and package layout, while the rest of the profile screens (change email, change name, personal QR code, notice publishing) have moved to the current-user model. The gender save and the own-card lookups in this screen should use the signed-in user the same way those screens now do. Gender changes should go to the same user-info endpoint that name and email already use. The avatar editor should be opened from its personal-profile location. Until this is done, the editor is out of step with its sibling screens and probably won't build against the updated session and URL classes.

Right now VCardEditorAct reads everything about the signed-in user through AppSession.session.account. It takes the xsid from account.getXsid() when posting the gender change. It takes the jid from account.instance.getJid() in three places: refreshVCard, the ShowVCardEvent filter that ignores other contacts' cards, and onStart, where the cached ContactInfo2 is shown at once and a fresh load is started. The gender post goes to ServerUrls.getVCardUrl(), and AvatarEditorAct is imported from the ui.avatar package.

The sibling screens now use a different shape. The xsid comes from AppSession.session.currentUser.getXsid() and the jid from currentUser.userBuilder.getJid(). ChangeEmailAct and ChangeNameAct post their "t-email" and "t-name" fields to getSetUserInfoUrl(). Gender is the same kind of single-field profile update ("t-gender" with xsid, name and value), so it belongs on that same endpoint rather than a separate vCard URL. I'll move every account reference over to currentUser. I'll also point the AvatarEditorAct import at ui.personal, where that class now probably lives. I'll keep the existing HttpClient calls and failResponse check as they are.

I'll leave the behaviour around these calls alone. An empty response or HttpClient.failResponse still sends genderSaveFailedMessage. The event handler still checks for a null vCard before comparing jids. onStart still shows nothing until the event arrives when nothing is cached. The jid comparison must use the same currentUser.userBuilder.getJid() source as the load request. If it didn't, the screen would fire a load and then drop its own card. The EditTextContextAct import and the ToastAlone usage don't need touching. I should still check whether the screen references account anywhere else.

A test should pin three things. The gender post carries the currentUser xsid, "t-gender" and the chosen value, and goes to the set-user-info URL. A VCardEvent for the current user's jid is displayed while one for another jid is ignored. onStart shows a cached ContactInfo2 immediately and requests a reload for the current user's jid.